Several names in Missile describe the wrong thing, which makes its drawing code hard to follow. The heading lookup table of 0–7 values and the per-missile field that holds its result are called "frame", but the value is passed where a drawing transform goes, not used to pick an animation frame. The two-row byte table called "frameSequences" is really the width and height of each missile image. I want these names to say what the values are, with no change to behaviour. Every place in the project that reads these public tables should be updated to match.

Missile computes a heading slot with findAngleIndex on MathUtil.angleOf(dx, -dy). The documented range of that slot is 0 to 15. The slot indexes two public static tables. directionIndexTable gives 0, 1 or 2, which picks the effect id. frameIndexTable gives a value from 0 to 7, which is stored in the private field frame and then passed as a byte into the SkillEffect constructor. In Mob, the value copied from that table ends up in motion.frameIndex, which is passed as the sixth argument of g.drawRegion, the transform slot. So the value is a drawing transform chosen by heading, not a frame number. The word "frame" is also already used for real animation frames elsewhere, for example this.frame times a height in Mob, so the overlap is confusing.

frameSequences is a two-row table with one entry per missile type. Mob uses row 0 as the drawRegion width and row 1 as the height. Row 1 is also the stride when it multiplies a frame or direction index to get the source y. Nothing in it is a sequence. These are frame sizes.

I'll rename frameIndexTable to transformTable, frameSequences to frameSizes, and the private field frame to transform. I'll also update the comment in the direction setup that says frame picks the frame. I considered only adding comments. The public names are read directly from Mob, SpriteEffect, Projectile and SkillEffect, though, and a comment in Missile doesn't help a reader at those call sites. The local names at those sites vary: b.frameIndex, offsetX, angle, oa.srcY. Some of them are also misleading, but renaming fields in other classes widens the scope. I'll leave them for a separate look and only switch those files to the new table names.

Because the two tables are public static, every reference across the project has to move with them. In this file that means the three places that fill the field from the table, two of which pass it to SkillEffect. In the other files it means Mob's lookup and its two drawRegion calls, SpriteEffect, Projectile and SkillEffect. A compile will catch any reference I miss. I still need to search the rest of Missile for other reads of the private frame field, in case some draw or update path uses it. The table contents, the byte casts and the index ranges all stay exactly the same.

This is a pure rename, so behaviour must not move. A useful test would pin the contents of transformTable and frameSizes and check that, for a given delta, the direction and transform chosen for a Missile are the same as before. A check on Mob's draw path that drawRegion still receives the same width, height, source y and transform arguments would also confirm nothing shifted.